The tests pick ViewPager pages by bare numbers such as 6 for the email lists page. That hides which page is meant. If the page order ever changes, many tests break or quietly test the wrong screen. They should refer to each page by a readable name instead.

In EmailListsTest, both tests reach the email lists page by calling page(main, 6) and then clicking bTodo1. Other tests do the same kind of thing: 5 for auto texts, 2 for all email, 3 for vault, 4 for calendar, 1 for flags, 0 for contacts. Nothing ties these numbers to the order in which the pager's adapter builds its fragments, so a reader has to know that order by heart. I'll add named int constants on FragmentAdapter, one per page, and use them in every test. The adapter owns the ordering, so it is probably also the right place for these constants to be kept in line with it. Each test then reads FragmentAdapter.EmailLists and so on.

The page() helper keeps its int parameter, so the TutorialsTest pair array can still hold the constants. Using an enum would force changes to the helpers and to setCurrentItem calls. StartTest still checks a count of 7 icons. Each constant's value has to match the number it replaces exactly, so the tests keep testing the same pages. Before finishing, I still need to check that the adapter itself uses the constants too.